In the touch-input sending code, two locals only rename fixed values: one holds a fill value of zero and another just mirrors DATA_LENGTH. They make the method harder to read and are the kind of redundant variable a static-analysis pass flags. Clean them up without changing behaviour.

Right now the touch handler in InputManager declares defValue as 0 and copySize as DATA_LENGTH. Neither is reassigned. defValue is used once, to clear sendBuffer with Arrays.fill. copySize is used once, as the length argument to enqueueInput. Each one adds a name that hides what is really passed. I'll pass 0 and DATA_LENGTH directly. I won't invent new constants, because DATA_LENGTH already names the length and zero as a clear value needs no name. The pointer loop is unchanged, including its cap of three touch points with six values each, as is the error log when enqueueInput fails. The same cleanup probably belongs in the adapters that assign a view holder or parameter to a local only to return or reuse it.

This is behaviour-preserving. The buffer is still zeroed and DATA_LENGTH is still passed. A test should confirm that after a multi-touch event the buffer holds the expected values for up to three pointers, zeros elsewhere, and that enqueueInput receives DATA_LENGTH.